Some screens run their background work as plain TaskExecutor tasks rather than BaseTask. When the server rejects a request from one of them, the error is only logged and the user sees nothing. On the device SMS check, for example, a wrong code leaves the screen silent. Every task should show the server's error message, not just BaseTask subclasses.

Today the base TaskExecutor.Task.onTaskError only logs the exception through Log4Android. BaseTask in the framework overrides it to also call Toaster.show(e.getMessage()) when the exception is an HttpBaseException. So the server's "em" text reaches the user only if the task happens to extend BaseTask. The device SMS check screen probably uses a plain Task, which is why a wrong code gives no feedback.

I'll move the log-then-toast behaviour into the default onTaskError and delete BaseTask's override, since it becomes identical. I prefer this to converting individual tasks to BaseTask, because that would leave the same trap for the next plain Task. Subclasses that override onTaskError without calling super are unaffected. Those that do call super now also get the toast. Any of them that already toast on their own would show the message twice, so they need a look. Non-HTTP exceptions are still only logged. The class and BaseTask comments should describe the new default. The SecurityJobsTest wrong-code case should assert that the latest toast is the server's message, "验证码错误".